The entrance status code in EntranceExtInfoHelper calls members that do not match the current API. It sets door state through setDoorState and posts events with EventBus's d(...). The door-state update and the MultiCameraDoneEvent notification should use the real API so the helper builds and notifies subscribers.

Right now, when the first magnetic status is 1 the helper calls setDoorState(0), and otherwise setDoorState(1), on the device's ext status. After loading it calls EventBus.getDefault().d(...) with a MultiCameraDoneEvent. Neither name fits what the code around it uses elsewhere. CameraMgtCtrl writes the door field directly (doorStatus), and the surrounding code posts events through post(...). So the helper probably fails to build, or calls something that isn't the event dispatch. I'll assign doorStatus directly from Kotlin and switch to post.

The 0/1 mapping must stay as it is: 1 maps to door state 0, anything else maps to 1. The serial removal from pendingDeviceIds after posting also stays, so a later updateEntranceStatus can reload the device. The four d(...) calls in CameraListHelper get the same rename. The stray setEntranceLoadState setter is left alone; whether it exists still needs a look.

A test should pin down two things. A magnetic status of 1 yields doorStatus 0, and any other value yields 1. The MultiCameraDoneEvent reaches a subscriber carrying the device serial.